The view-binding classes for the bottom red-packet rank view still call the binding helpers through short, unclear names: Utils.f for typed required lookups, and elsewhere Utils.e and Utils.c. Nobody reading these bindings can tell what each call does. They also no longer match the named helpers the rest of the binding code uses, such as Utils.findRequiredView. The BottomRedPacketRankView bindings should use the descriptive helper names throughout. They should bind the same ten fields to the same view IDs with the same types, and they must still fail loudly when a required view is missing.

Right now the BottomRedPacketRankView_ViewBinding constructor assigns ten fields through Utils.f. Each call takes the source view, an R.id, a description string such as "field 'rankText'", and the expected class. Directly after those ten calls, the same constructor binds cast_pannel with Utils.findRequiredView. So one constructor mixes a cryptic helper name with a descriptive one. The arguments to f match what a typed required lookup takes, and the paired description strings probably serve as the error text when a view is absent.

The fix is to call Utils.findRequiredViewAsType in place of Utils.f and leave the arguments exactly as they are: the same IDs, description strings and classes (TextView, MeMeDraweeView, RecyclerView, GradientRampProgressBar, ImageView, LevelView). I keep the rename and do nothing else. I could inline the lookups with findViewById and casts, but the file already relies on Utils for findRequiredView, and the description strings only mean something to the helper. Rewriting the binding logic would also risk dropping the required-view check.

This file is not the only one. The nested RedPacketRankItemHolder binding has eight Utils.f calls that need the same rename. MomentsPublicProgressView_ViewBinding and AchievementCollectDialog_ViewBinding also use f, plus e and c, which become findRequiredView and castView. In BottomRedPacketRankView itself, the @BindView annotations carry no ID. They should name the same R.id the binding uses, so the annotation and the binding class say the same thing. That same class imports Logger from common.log, and the import has to point at util.log instead. Other binding classes may still call the short names, so I need to search the project for Utils.f, Utils.e and Utils.c and check that findRequiredViewAsType and castView really exist on Utils with these signatures.

A test should inflate the rank view and the item holder layout, bind them, and assert that each field is non-null and of the declared type. It should also check that the cast_pannel click still reaches clickCastPanel. A second test should bind against a layout missing one of the IDs and assert that the failure names the field from its description string, which shows the required-view behaviour survived.